The logout confirmation dialog's binding exposes its action views as `nextTepButton` and `closeText`. These names are misspelled and describe layout details rather than roles, so calling code is hard to read. The confirm and cancel actions should be exposed under clear, role-based names.

Today `FragmentOutLoginDialogBinding` has two public fields for the dialog's actions. `nextTepButton` is the Button and `closeText` is the TextView, and the constructor copies its parameters into them. "nextTep" looks like a typo, and neither name says it is the confirm or cancel action of a logout prompt. I am renaming the fields to `btnConfirm` and `btnCancel` so call sites read by role. Other bindings in this pass get similar role-based renames. I keep the constructor's parameter names and order as they are, so anything that builds the binding positionally still works. `icon`, `msgText`, `titleText` and `topView` keep their names.

Every caller that reads `binding.nextTepButton` or `binding.closeText` has to move to the new names, probably the logout dialog fragment. I still need to search the whole project for other users. The binding's view lookup probably still refers to the old layout ids, and that needs a look so the fields get the right views. The build should compile with no leftover references to the old names. A quick UI check should show that confirm logs the user out and cancel dismisses the dialog.